The order bean's nested classes DataBean, Order and Order_goods_list are inner, non-static classes. Serializing one to pass it in an Intent also needs the outer NewOrderBean, which is not Serializable. Some JSON parsers also cannot build inner classes. These order objects should serialize on their own and parse cleanly.

Right now NewOrderBean declares DataBean, Order and Order_goods_list as plain inner classes. Each instance carries a hidden reference to an enclosing NewOrderBean. When one of them goes into an Intent as Serializable, Java serialization follows that reference to the outer class, which does not implement Serializable. A parser that cannot construct inner classes without an outer instance also has trouble with them. The doc comments already say a parser like that needs these classes made static.

The clean fix is to declare all three as static nested classes. The other option, making NewOrderBean itself Serializable, would still drag the whole outer object along with every order. None of the nested classes appears to rely on outer state, so changing only the modifier should be enough. The comments about the inner-class limit can go. The notes about status codes and the string quantity stay.

Any code that creates these classes through an outer instance probably needs a look. A test should round-trip an Order through serialization and parse a sample response.